The league details test only checks that the team and player screens show their data. It never checks that the league's standings table actually shows its rows on screen. A table that is fetched but sits outside the visible window would still pass. The test should open the standings and confirm the teams' rows are visible.

The test opens the league, team and player detail activities and waits for text such as "Ada Quill". It only asserts that strings exist somewhere in the view tree. A row that is laid out off screen, or below a header that never scrolls, would pass all the same.

I want a standings check in the same test. It clicks the "Standings" tab in the league activity and waits for "Millbrook Athletic" to load. Then it asserts that both "Millbrook Athletic" and "Saltmarsh United" are inside the window. For that I use BallUi.inWindow, which other tests are adopting as well. It asks the parents to scroll the view into view, idles, and then requires a non-empty global visible rect whose bottom is no lower than the root view's height. I look the rows up with viewWithText, so I need its import. The `!!` will fail loudly if a row never appears. Checking both teams shows the table's rows are visible, not just the first one. I still need to check whether "Saltmarsh United" needs its own wait, or whether it arrives with the same load as the first row.